Every layout binding class (AppbarBinding, GalleryBinding, TrackerBinding and others) still exposes deprecated inflate and bind overloads that take an untyped component Object. These overloads clutter the public API and invite misuse. Only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points should remain. They should keep using the default binding component, so the binding classes are simpler and expose one way in.

Today each binding class, AppbarBinding included, has two layers. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods forward to @Deprecated twins that take an extra @Nullable Object component. They pass DataBindingUtil.getDefaultComponent() as that argument. The deprecated twins then call ViewDataBinding.inflateInternal with R.layout.appbar, or bind(component, view, R.layout.appbar). I want to drop the deprecated overloads entirely and have the remaining methods do the real work.

The three-argument inflate should call inflateInternal directly with getDefaultComponent(). The one-argument inflate should delegate to inflate(inflater, null, false), so the null-root, non-attaching defaults stay in one place instead of being duplicated. bind(view) should cast the result of bind(getDefaultComponent(), view, R.layout.appbar). Behaviour for existing non-deprecated callers stays the same: same layout id, same component, same root and attach arguments.

The same reshaping has to happen in every generated binding class (Gallery, Tracker, PoiList, Rankings, LikesBar and the rest). Any caller still passing a component object probably needs a look, because it will stop compiling. A test should check three things: that inflate(inflater) yields a binding whose root has no parent, that inflate with attachToRoot true attaches to the given root, and that bind(view) on an inflated appbar layout returns an AppbarBinding.